Several shared fields in the game code have names that say nothing about what they hold. `GameCanvas.gameMode2` is really the number of the stage being played. `difficulty2` is the player's base walking speed. The player's `anim` field is actually its pay screen, and `avatars` holds the stage's scene sprites. Anyone reading the stage checks, the movement code or the collision code has to work out what these mean each time. I want these fields renamed to say what they are, with the game behaving exactly as it does now.

Right now the player class checks `GameCanvas.gameMode2` all over the place. It is used to decide when the HUD turns on at stage 22, to block attacks at stage 0, to clamp y between 236 and 320 at stage 3, to skip damage at stage 21 and to pick shadow drawing. It also selects how a finished person script hands control back. `GameCanvas.travel` assigns it from the requested stage, and `Boss.getLevelIndex` looks it up in `levelOrder`. So it is plainly the current stage number, and the "2" suffix only hides that. `difficulty2` is worse, because it is added to 4 to set the walking velocity in each direction, and it also gives the forward drift for attackKind 18 in state 0. Nothing about it is a difficulty. The player's `anim` field is an `SmsPayScreen`, and `GameCanvas` forwards input to it while `activeMode` is 100 or 101. Finally, `avatars` is a `Sprite[]` that the player's hit checks scan with `findActorAt`.

The fix is a plain rename: `gameMode2` becomes `currentStage`, `difficulty2` becomes `moveSpeed`, `anim` becomes `payScreen`, and `avatars` becomes `sceneSprites`. I am not changing types or values. `currentStage` stays a `byte` and `moveSpeed` keeps its initial value of 4. I am also not turning the stage comparisons into named constants. That would be a larger change that needs every stage number understood first, and the comments already explain the individual cases well enough. The existing comments still speak of "scene mode", and I leave them as they are. I only adjust the ones that name a renamed field, such as the drift comment, the hit-check comment and the `setMode` and `getLevelIndex` javadocs.

`GameCanvas` also has a `Player2 avatar` field next to `player`. `Boss` uses it once, calling `getMaxStat` with the player's `animIndex`. Keeping two player-typed fields invites confusion, so I am removing `avatar` and pointing that call at `game.player`. That switch is only behaviour-preserving if `avatar` always refers to the same object as `player`, or if `getMaxStat` does not depend on instance state. I still need to check where `avatar` is assigned before I rely on this. While in `Boss`, I am also renaming `targetX2` to `aimX`, since it stores the player's x when the boss locks on and is then compared against `boundsBuf`.

Every reader of these fields has to move together, or the build breaks. That covers the player's update, input, state, collision, script-end and render code, plus `GameCanvas` (`travel`, input dispatch, the reset that sets stage 21) and `Boss`. Probably other places touch them too, such as the loader, save code and the audio call. I will search the whole project for each old name, including the debug string that prints "scene=" with the stage. Since these fields are public statics, reflection or save formats that use the names would be a concern, but I expect the values to be stored rather than the names. That still deserves a quick look.

There is no new edge case, because the conditions stay as they are. I just need to be careful that a bulk replace does not catch unrelated identifiers containing "anim", such as `animIndex`. That is why I rename the field reference by reference instead of by text.

For tests, `TravelAndSwitchTest` reads `gameMode2` and `difficulty2`, so it has to switch to the new names. Its assertions should stay as they are: arriving at stage 1 at (32, 208), staying on stage 1 after the wait, and the left move giving a velocity of negative `moveSpeed` minus 4. If those pass unchanged, it is good evidence the rename did not alter behaviour.